Several local variable and parameter names in the SDK are misspelled or vague, for example `audioManage` in the microphone-state check and `respSecJosn` in the re-init handling. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `getMicrophoneState`, when config 45 is enabled, the code fetches the `AudioManager` into a local named `audioManage`. If the manager is null, or `isMicrophoneMute()` returns true, it records "0" through `FieldDic.put_microphone_enable`, and otherwise "1". The name is a truncated form of the type, and a search for `audioManager` misses it. I only want to rename the local to `audioManager` in all three places it is used. I am not restructuring the null check or the mute branch, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere: `respSecJosn` becomes `respSecJson` in the service, `strUuid` becomes `weakId` in `getWeakId`, and `temp` becomes `time` in `setCollectionTime`. These are all locals or parameters, so no callers change. There is no behaviour to pin with a new test. Existing tests should still pass, and a compile confirms that no reference was missed.